When several push notifications are showing, only the first one tapped opens the app. The others stay on screen but do nothing when tapped. Every notification should open MainActivity when tapped, however many are showing.

In sendNotification, every notification builds its PendingIntent with the same MainActivity intent, request code 0 and FLAG_ONE_SHOT. Android treats pending intents with an equal intent and the same request code as one, so every notification probably holds the same one-shot token. Once any of them fires, the token is spent, and tapping the rest does nothing. FLAG_UPDATE_CURRENT or FLAG_CANCEL_CURRENT look like quick fixes, but they keep the shared token. Cancelling would likely leave the older notifications pointing at a dead intent, and updating would drop the one-shot behaviour.

I will use the service's notificationId as the request code, so each notification gets its own pending intent. This only works if notificationId really differs between service instances, and that still needs a look. A repeated id would bring the collision back. A test should post two notifications, tap one, then tap the other, and check that MainActivity opens both times.